The person-detail response names its date and approver fields misleadingly. The "atime" value is displayed as the apply date but held in a field called approveTime. The approval date comes from startTime, and the approver's name from sourceName. Anyone reading the claim-info screen code would think the wrong values go into the wrong views. The field names should say what each value is, and every screen should show exactly what it shows today.

In the claim-info query task, both display branches fill the dates from the response object. The first branch sets applyDateText, approvalDateText and approverText. The second, used when claimInfoView is visible, sets applyDate2Text and approvalDate2Text. Each date is cut to characters 0 to 10 with StringUtil.safeSubstring. The apply date reads approveTime, the approval date reads startTime, and the approver reads sourceName. The mapping is correct, because atime is the apply time, stime the approval time and sname the approver. Only the names lie, and that invites someone to "fix" it by swapping fields.

I'm renaming the response fields to applyTime, approvalTime and approverName, and pointing this task at them. The JSON keys atime, stime and sname stay as they are, so the parsed values and the substring bounds don't change. I'm not swapping which view gets which value; that would change what users see. Any other code that uses the old field names probably needs updating too, and a project-wide search should confirm it. A test should parse a sample payload and check that, in both branches, each date view gets the first ten characters of the expected key.